Uploading attachments through `requestPostWithAttachments` has two problems. Chinese or other non-ASCII text in the QDLX, GNDM and SRCS form fields reaches the server garbled. The HTTP connection is also never returned after the upload, whether it succeeds or fails. Text fields should arrive intact, and each upload should free its connection so later requests are not starved.

Right now `requestPostWithAttachments` builds the three text fields with the two-argument `StringPart` constructor. That probably falls back to an ASCII-type default charset, which would explain why Chinese values are mangled on the server. The fix is to pass "UTF-8" explicitly for each field. It stays scoped to these parts; I'm not touching the file parts or any global client settings.

The `PostMethod` is a local inside the try block, and nothing releases it. Any exception, or simply finishing normally, leaves the connection held. I'll move the declaration above the try, initialised to null, and add a finally block that calls `releaseConnection()` when the method was actually created. The null check matters because the constructor itself can throw on a bad URL. I still need to confirm that the response body is fully read into `mBaseRespEntity` before finally runs, since releasing first would cut it off. A test should post a non-ASCII SRCS value and check it round-trips, then run repeated uploads, including failing ones, to confirm connections don't pile up.